Several monitor jobs misbehave, and the job tests should catch them. When a CIMOM accepts the connection but its classes can't be listed, the user is left with nothing: no alert, and the connect dialog does not return. Expanding a class in the tree changes the tree model from a background thread. A failed Save quietly drops the results. The Compare job mixes up or skips class snapshots, such as after a snapshot that failed. Each job should fail visibly and correctly, and the tests should pin that down so it does not come back.

Today the connection test only covers a dead host, which gets "Unable to connect to specified CIMOM." Once the connect check passes, ConnectionDialog builds the ClassTree on a plain thread inside a try whose catch is empty. If enumerating classes throws, the busy window stays up, no alert appears and the dialog has already gone. I want the catch to print the stack trace, hide the busy window, raise the same alert and show the dialog again. To test this I need a server that passes the connect check but fails the listing. A loopback ServerSocket that reads one object and writes back null is enough. The test points _jHostTF at it, presses Enter, expects the alert through closeAlert, waits for the dialog to show again, and closes the socket. The accept loop exits once the socket is closed. The busy window also has to be created before the try so the catch can reach it.

In ClassTree, DirExpansionListener.expand removes the Boolean placeholder and inserts subclasses into the live node from whatever thread calls it. I will collect the sorted subclasses under a detached DefaultMutableTreeNode. Then one invokeLater moves them onto the parent, and only if the placeholder is still the first child, so a second expansion racing the first does nothing. That also keeps insertNodeBySequence from ever comparing a name with the Boolean. The test blocks the event thread on a latch and calls expand on the third child of CIM_ManagedElement. While the event thread is blocked, it checks that the placeholder is still there. After releasing the latch and flushing the queue, it checks that the children are exactly CIM_LogicalElement.

For Save, the FileDialog's owner frame is never disposed, and the write's exception is swallowed. I will dispose the frame once the dialog closes and raise an AlertDialog containing "Unable to save the results to". The test chooses a directory that does not exist and checks that alert before Clear.

The Compare job lives in FuncAnalyzer, which I still need to read closely. The intent is that each class is compared against its own stored snapshot. A class whose snapshot failed, or whose entry was replaced by a later checkclassname, should not give "Something wrong" or stray output. One compare run should report every added, deleted and changed instance and every property change. To reach the failure path without a broken server, I will set its private cimClient by reflection to a CIMClient subclass. That subclass throws CIMException from enumerateInstances for CIM_DiskDrive while a flag is set. The expectations are: CIM_DiskDrive's Disk-0 reported as added, Controller-0 deleted, Controller-9 added, Controller-1 changed, ProtocolSupported 10 deleted, and MaxNumberControlled 64 added. Aristos_ControllerSystem is registered again under index 2 and must not appear in the result text.

That needs a new data change in CimTestSupport. changeControllers drops ProtocolSupported from the class and its instance, gives Controller-1 MaxNumberControlled 64, and renames Controller-0 to Controller-9. Its wait must then match the whole controller list, not just one name, or a stale read could pass. So write takes the expected list and waitFor compares it with equals. restoreData and the earlier change helper pass their full lists too. The test restores in a finally so later tests see the original data.

Smaller fixes ride along. The cancel key listener checks VK_CANCEL, so Escape does nothing; it should check VK_ESCAPE. setLocationRelativeTo runs before setSize, so the dialogs are centred at zero size; it should run after. IndicationMonitor's _lock is a String literal, which is probably shared with other code through the intern pool; it should be a private Object. The tests check outcomes rather than timing: alert text, whether the dialog is showing, tree children, file contents and compare output.